The new service provider screen's two network calls, loading service categories and loading the unfiltered provider list, are chained through calls whose names are unclear (`.a(...)`, `.b(...)`, a callback type `o`). They do not read as the Rx API the rest of the app relies on. The chains should say plainly which thread does the work, which thread gets results, and what subscribes, with unchanged behaviour.

Each request in this activity comes from `ApiClient.createRxService(ApiService.class)`. Each chain makes two scheduler calls and then subscribes with an anonymous callback whose `onCompleted` handles the progress dialog. Nobody can tell from names like `f.g.a_2.a()` and `f.a.b.a_2.a()` which scheduler is which. The first call takes the one that appears to be the background scheduler and the second takes the main-thread one. That matches the usual RxJava 1 pattern, and a comment in a sibling activity says as much: the two scheduler calls set where the work runs and where the callbacks run. So I read them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, and I keep their current order. I use fully qualified scheduler names so the only import to replace is the callback type, which becomes `rx.Subscriber`.

The callback bodies stay as they are. That includes `getServiceProviders("", true, "")` with empty filters and the ignored errors. The sibling list activity and the other screens need the same cleanup, and probably other files do too. A test should check that results reach the `onNext`/`onCompleted` handlers on the main thread, that `dismissProgressDialog` runs when the categories request completes, and that a failed provider request leaves the list empty.